The getter-existence check in ObjectUtils builds the expected getter name by uppercasing with the default locale. On machines with a Turkish locale, a property such as "id" becomes "getİd" and is never found. The check should behave the same in every locale.

Right now the function returns false for an empty name. Otherwise it builds the getter name by uppercasing the whole property name with Locale.getDefault(), keeping only the first character of the result, and appending the rest of the original name. It then looks for a public method with exactly that name. The trouble is the default locale. Under tr or az, lowercase "i" uppercases to dotted "İ", so "id" turns into "getİd" and no real getter ever matches. Java getter names follow fixed ASCII-style capitalization, so the user's locale has no business here. I'll use Locale.ROOT so the result is locale-independent.

I'm keeping the uppercase-then-[0] approach and only swapping the locale, which is the smallest fix. The comment about case rules needs updating to match. A test should set the default locale to Turkish, check that a class with getId() reports true for "id", and then restore the original locale. It should also confirm that an empty name still returns false.